In the MCQ update dialog, picking one subject and then quickly picking another can produce a wrong result. The check for the first subject may report on the second subject's state, or show "No Database found" even though a database exists. Also, when the server sends no content length, the size label shows a nonsense value. Each subject check should report only on the subject it was started for, a stale check should stay silent, and an unknown size should read "Unknown". The check should also release what it opens.

DownloadExamDBAsync is an inner AsyncTask. It reads the dialog's sSubjectID field while it runs, not when it is created. If the user picks subject A and then subject B before A's task starts on the serial executor, both tasks read B. A task that finishes late then writes its result into progressBar, laySizeMain and the size text, which now belong to whatever subject is current. In doInBackground the cursors cSubject, cChapter and cQuestion and the mExtDb database are opened to test whether a usable local DB exists, and they are never closed. The size lookup opens a URL connection and never disconnects it. When getContentLength returns a negative value, that value goes straight into humanReadableByteCount.

My fix is to have each task copy the subject ID into its own field when the task is made. An inner field that shadows the outer sSubjectID means the body keeps its code and uses the captured value. In onPostExecute, the task returns early if its captured ID no longer equals the dialog's current one, because the newer task will report. I could cancel earlier tasks instead, but the view state belongs to the current pick, and dropping stale results is simpler. I also close the three cursors and the database once the check is done, cast the connection to HttpURLConnection to disconnect it, and show "Unknown" for a negative length.

A test should hold the serial executor, pick two subjects and then release it. Then getExamDB for each subject should give its own path, no "No Database found" toast should appear, and the txtSize text should begin with "Database Size: ".